The JSON parsing in the HTTP client and in the reminder sync code routes every target type through a separate TypeCapture wrapper before handing it to Gson. The wrapper adds an extra layer around what Gson already handles directly. Parsing should use Gson's own type handling so that this indirection goes away and results stay the same.

In the licence-list fetch, the code gets a Type from DevLicenceListType().type, wraps it in TypeCapture<List<DevLicence>>, and passes that to gson.fromJson. The sync helper does the same with plain classes such as User, Ticket, Alarm, AppSettings and AlarmTime. Gson already has overloads that take a Type or a Class, so the wrapper adds nothing. What it does internally is unclear. My plan is to pass the type straight through. For the Type overload I need an explicit type argument, fromJson<List<DevLicence>>, because Gson returns a generic T there and Kotlin has to be told the target. The Class overloads infer the type on their own, and the existing casts can stay.

The surrounding behaviour should not change. A null parse result still gives null through list?.first(). An empty list still makes first() throw, which the existing catch turns into null. The TypeCapture import goes away here, and I still need to check whether anything else in the project uses that class before deciding whether to delete it. Tests should cover three cases: a one-element JSON array returns its first DevLicence, an empty array returns null, and each sync record deserializes into the right class.